The Track model has nothing but a title, an id and a duration string. It cannot hold a track's audio URL, its lyric text or where it is saved on the device. The download service and the player already read a track's URL, so Track needs to carry this data for streaming, lyrics and downloads to work.

Right now Track is a Serializable holder with title, id and duration. Duration is deliberately a string and not milliseconds. The download service calls currentTrack.getUrl() and mTrack.getUrl() to open the connection, to build the broadcast and to match cancelled downloads by URL. The player probably wants the lyric text, and downloaded tracks need a local path. None of those accessors exist on Track, so those callers cannot compile against it. I'll add three String fields, url, lyric and downloadPath, with plain getters and setters in the same style as the existing ones.

Because Track moves between components as Serializable (the "Data_Mp3_Track" extra is one example), new String fields are enough and need no other plumbing. All three default to null. That is not why the service now guards with currentTrack != null before reading the URL; that guard covers having no current track yet, so callers of getLyric and getDownloadPath should probably handle a null value themselves. A simple test should set each field, read it back, and check the values survive Java serialization round-trip.